ApiClient logs each response's status code through ChatSdk.logInfo. That ties the core network client to the chat SDK only to get a log call. The status code should go through the app's shared commons logging instead, with the same tag and message as today.

Right now ApiClient builds the request and runs it through ApiHttpClient.execute. It logs the code under the tag "code" via ChatSdk.logInfo, then returns the response unchanged. The status is never checked; each parser decides what a non-2xx reply means. Reaching into the chat SDK for this one log call is odd. The class already imports CrashlyticsLogger from com.zomato.commons.logging, and DebugLogger in that package fits a plain info log. Other files in this batch are also being moved onto commons helpers such as ApiHttpClient and NetworkUtils, so using the commons logger here is consistent.

I keep the same tag and message format, and behaviour stays otherwise untouched: the response still comes back as is. After the swap, any leftover ChatSdk import in this file probably needs a look so it isn't left unused. There's little to test beyond confirming that a request still returns its response whatever the status code.